In the draw-video answer welfare screen, the counter that tracks how many seconds of the current video have been watched is called `adState`. The name suggests an ad status or ad type, not a second count, so readers have to decode it from the ticker logic. Sibling draw-video screens use other misleading names for the same counter, such as `clickAdState`, `drawAdState` and `adType`. I want the counter named for what it holds, consistently across these screens, so the watch timer is readable and easier to maintain. Behaviour must stay exactly the same.

Today this activity keeps an integer `adState` next to `pageIndex`, `autoScrolling`, `rewardPending` and `watchingTask`. The nearby comment about keeping values from the previous visit suggests it probably lives in a static scope. The interval ticker is the only place that increments it. Ticks pass a filter on `autoScrolling && watchingTask && activityVisible`, and each counted tick adds one. When the value equals `basicConfig.kan_kan_zhuan.duration_per`, the ticker fills the progress, bumps `completedCount`, updates the text and sets the value back to 0. Otherwise it pushes the value into the progress bar and sets `autoScrolling` true. The value is also reset to 0 when a page's ad container is chosen for each of the four ad types, at the start of `loadRewardInfo`, and in the block that restarts the task along with `watchingTask`, `completedCount`, `autoScrolling` and `rewardPending`.

The only problem is the name. Nothing in the lines treats `adState` as a state of an ad. It is purely a count of seconds on the current video, and the comments already have to explain it as such ("holds the seconds counted on the current video"). The sibling activities carry the same counter as `clickAdState`, `drawAdState` and `adType`. That last one is especially misleading, because it sits right next to code that branches on ad type. I'll call it `watchSeconds` everywhere so the same concept reads the same way in each screen.

I could leave the name alone and lean on comments, but the comments only help where they are written, and every other use site stays cryptic. I could also pull the counter into one shared holder used by all draw-video screens. That would merge counters that are currently separate per activity, and a value left over on one screen could then start another screen's timer partway through. That is a behaviour change I don't want. A plain per-class rename keeps each counter exactly where it is and as independent as it is now.

Every read and write has to move together: the declaration, the four resets when a page is bound, the increment, the comparison and the two `setProgress` calls in the ticker, the reset in `loadRewardInfo`, and the reset in the restart block. The comments that name the field also need updating: the doc comment on the container-binding function, the note about disposing the old ticker so two tickers don't both advance the counter, and the explanation inside `doOnNext`. Anything elsewhere in the project that reaches into this activity's `adState` still needs a look, because such code would stop compiling. The compiler will catch a missed Kotlin reference, but a reflective or string-based lookup would not be caught, so a quick search is worth it. The sibling classes get the same name inside their own scopes, and those names don't clash as long as callers qualify them by class.

The rename leaves every comparison and reset exactly as it is. That includes the existing behaviour where a `duration_per` below 1 is never matched, so progress keeps rising and no video ever completes. I'm not touching that here.

A test should confirm that behaviour is unchanged. Each counted tick should raise the counter by one, and filtered ticks should leave it untouched. Reaching `duration_per` should increment `completedCount` once and bring the counter back to 0. Binding a new page of any ad type, reloading reward info and restarting the task should each zero it. Beyond that, a clean build is the main check that no reference was missed.